The "Me" page's dynamic entries are stored on the device, but it is not confirmed that one account's entries stay with that account. If a different account signs in on the same device, it must not inherit the previous user's stored entries. A regression check is needed so that this separation cannot quietly break.

In this test class, entries from the server's "pageMeEntries" config are written into the Room-backed DynamicEntryDatabase when the Me tab opens. The existing helper storedEntries() already reads them off the main thread via dynamicEntryDao().getEntries(). What is still missing is a guard for account switching. The database is reached through a global getInstance(), so whether it is scoped per account probably depends on how that instance is built. I should check that in the database code rather than assume it. The only change I am making is a test in this file.

The test signs in one account and serves a non-empty entry with markForFirstInstall set. It switches MainActivity's TabContainerFragment to TAB_ME and waits until the entry appears in storage. Then it closes the screens and replaces the config with an empty list. That way the second account, once signed in, cannot fetch anything new. An empty storedEntries() then shows that the first account's rows are not being read. It does not just mean nothing was fetched.